The lazy item content builds its load-more action by casting the coroutine scope to kotlinx.coroutines.internal.ContextScope. That ties it to an internal type and fails if a different scope implementation is supplied. The item content should accept any coroutine scope.

In both places where LazyItemContent builds a LoadMoreAction inside the remembered-value block, it casts coroutineScope to kotlinx.coroutines.internal.ContextScope. The action only needs something it can launch work on, so the cast adds a dependency on an internal kotlinx type. It also throws a ClassCastException whenever the remembered scope is some other CoroutineScope, for example a test scope or a custom one. The fix is to pass coroutineScope straight through. I do not want to keep the cast behind an instanceof check, because that would quietly skip creating the action.

This means LoadMoreAction's constructor probably also has to take a plain CoroutineScope. Any other callers of that constructor still need a look, and the file that declares it changes too. The remember logic stays as it is: inputsChanged or the T.m_2.a sentinel still triggers a rebuild and composer.j0. A test should build the content with a non-ContextScope scope and check that both variants, 0 and 1, launch the load without throwing.